The deal-done callbacks in the shopkeeper chat screen take parameters named date, extra1 and extra2. Those names say nothing about what the values are. When a deal finishes with status "2", the request id is read from extra1, so anyone maintaining this has to guess what each argument carries. The parameters should describe their real contents so the delivery step is easy to follow.

In ShopDealDoneDialogListener.onSucess the parameters after customerId are named date, extra1, status, extra2 and remaining_balance. When status equals "2", Integer.valueOf(extra1) is passed to deal_completestatus as the request id, together with customerId and the message. A parse failure is only printed, and the chat note is still sent afterwards. The names hide that the third and fourth values are the shop id and shop request id. I rename them to shId and shRId, and extra2 to customerEmail. That last name probably matches what the caller passes, but I still need to check the call site in the deal-done request handler to confirm the order. Nothing in the logic changes, and the positional order stays the same, so callers are not affected.

The matching customer-side listeners in CustomerChatDialogFragment get the same kind of renaming, keeping the two sides consistent. Any test should pin down that status "2" parses the fourth argument as the request id and passes customerId through unchanged.